The journal image row doesn't build against the libraries the project actually uses. It imports the list adapter from a package that is now `adapters`, and it pulls Glide and Kotlin runtime types from local packages such as `request`, `pool`, `transform`, `runtime` and `cache`. Its calls use short names that are unclear. It also reads image-path fields on the journal file model under old names. I want the row to compile against real Glide and the Kotlin runtime, with image loading, fallback-path selection, hashing and the fill-space transformation behaving as before.

Right now the row resolves an image path in `getImagePath`. It returns the primary path if that is non-null and the file exists. Otherwise it returns the fallback path under the same test, and otherwise an empty string. `hashCode` adds the two path hashes, counting a null path as 0. Binding calls Glide through methods named `c`, `b`, `o`, `a` and `e`, and the cache setting comes from `GlideTransforms.JOURNAL_IMAGE`. The null checks go through `Intrinsics.g` and `Intrinsics.h`. None of these match the public API of Glide or the Kotlin runtime. The journal file model now names its fields `path` and `backupPath`, and the adapter lives in `adapters`. So the file won't build as it is.

The fix is to point every reference at the real types. `RequestOptions`, `BitmapPool`, `BitmapTransformation` and `RoundedCorners` come from their Glide packages, and `Intrinsics` comes from `kotlin.jvm.internal`. The loading chain becomes `Glide.with(context).load(imagePath).apply(...)`, then a disk cache strategy, then `into`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. The path lookups and `hashCode` switch to `path` and `backupPath`. Their logic stays the same: null is still skipped, the primary still wins, and the empty-string result and the null-as-0 hash rule are unchanged.

The one real choice is the cache strategy. `GlideTransforms.JOURNAL_IMAGE` isn't available in Glide, and the journey list row is moving to `DiskCacheStrategy.AUTOMATIC`, so I'll use AUTOMATIC here too. That keeps the two image rows consistent. The someday task row uses RESOURCE instead, so the strategies won't be uniform across all rows. I'd rather match the journey row than guess at what the old constant meant. I also considered keeping a local wrapper class for these calls. That would just bring back the indirection this task is removing, so direct Glide calls are better.

`FillSpaceTransformation` should work exactly as before. `updateDiskCacheKey` still feeds a fixed UTF-8 byte key, so cached transformed bitmaps keep a stable key. `transform` still returns the input bitmap when it already matches the target size. Otherwise it scales to the target height and truncates the width toward zero. Only the imports and the `Intrinsics` call names change there, and `RoundedCorners(8)` stays chained after it.

Outside this file, I still need to confirm that the journal file model exposes `path` and `backupPath` as nullable strings. I also need to check that `adapters.AffirmationListAdapter` has the constructor signature `ImageViewHolder` passes to its superclass. The journey, someday and challenge rows are being moved to the same real packages, and any other row that still imports `cache.GlideTransforms` or the old `adapter` package will need the same treatment. The Glide and Kotlin dependencies must already be on the classpath for these imports to resolve.

Tests for `getImagePath` should cover these cases:
- an existing primary path is returned;
- a missing primary with an existing backup returns the backup;
- both null, or both pointing at missing files, returns "".

`hashCode` should equal the sum of the two path hashes, with null counting as 0. For the transformation, a bitmap already at the target size should come back as the same instance. A 400x300 source scaled to 200x150 should give 200x150. A 300x300 source with a 200x100 target should give 100x100. Two instances should write identical disk cache key bytes.